The adjust screen no longer builds or behaves as a normal support-library fragment. It overrides and calls methods with unclear single-letter names (b, K, J, r().j().d()) that the framework never invokes, so its create and pause hooks never run, and view lookups and back navigation go through calls nobody can read. It also imports BitmapHolder from a package the other editor screens no longer use, and writes a field name that differs from theirs. Please make it use the standard fragment lifecycle and view and navigation calls, and share one bitmap holder, so the saved result reaches the rest of the editor.

Right now AdjustFragment overrides b(Bundle) and K() and calls super on each, looks up every view through J().findViewById, and leaves the screen with r().j().d() on both the exit button and after a save. None of these names mean anything to a reader, and since the Android framework calls onCreate and onPause, not b or K, those overrides never run as lifecycle hooks. The save path writes BitmapHolder.editedBitmap, with the holder imported from solmevel.com.photoeditor.data, while OverlayFragment and the other panels are moving to solmevel.com.photoeditor.bitmap.BitmapHolder. So the adjust result probably lands somewhere the rest of the editor never reads.

The fix is to speak the support library's real API. b becomes onCreate, K becomes onPause, J() becomes getView(), and r().j().d() becomes getActivity().getSupportFragmentManager().popBackStack(), which is what that chain reads as: activity, its fragment manager, pop. IconFragment, StickerFragment, OpacityFragment, EditorFragment and OverlayFragment get the same rewrite, with g(args) becoming setArguments, q() becoming getContext(), and u().a()…h() becoming a readable beginTransaction, setCustomAnimations, replace, addToBackStack and commit. I'd rather do this than keep the short names behind forwarding methods in BaseFragment. Forwarding would leave the code unreadable, and it still would not make the framework call b or K. I also keep the empty onCreate and onPause overrides instead of deleting them. They do nothing extra now, but they mark where later setup belongs.

For the holder, I point the import at the bitmap package and write resultBitmap, matching OverlayFragment's import. I still need to check that this holder really exposes a static resultBitmap and that whoever reads after onSaved reads that field. I also need to make sure no other caller still writes editedBitmap or imports the data or common package, or the project stays split. The SaveCallback doc comment has to name the new field too, since it tells implementers what is set before onSaved.

The save semantics stay as they are. The bitmap is stored even with no callback, and onSaved plus the back-stack pop only happen when callback is non-null. The exit button still pops without storing anything. The filter group still starts with a zero brightness filter, and the seek bar still runs 0..100 at 50. None of that is in scope.

There are a few edge cases to check. getView() returns null before the view exists or after it is torn down, so bindViews and setupAds must still be called from a point where the view is built. I'll confirm which callback calls them. The save result arrives through an asynchronous listener, and getActivity() can be null by then if the fragment was detached. That is worth a look, even though it is not something this rename sets out to fix. Also, AdjustFragment pops through the activity's support manager while IconFragment uses getFragmentManager(). Both should point at the same stack for these panels, but I'll verify that for nested cases.

Tests should pin down the following. The exit button pops exactly one back-stack entry. A save with a callback sets BitmapHolder.resultBitmap, calls onSaved, then pops. A save without a callback sets the field but leaves the back stack alone. The onCreate and onPause overrides are actually reached during the fragment lifecycle. And the whole module compiles against the shared bitmap.BitmapHolder.